When a bike has many devices bound to it, the device grid on the create-order screen should still let the user reach the last one. The list should scroll down so the final row can be seen and picked, and it should hold all of the bike's devices. Today nothing guarantees this, so the behaviour needs to be pinned down and kept working.

In the create-order screen, CreateOrderActivity opened with param_bike_id shows the bike's devices in the GridView gridViewDes. The existing tests in ServiceOrderTest work with a bike that has one device, so they never cover a grid that is longer than the screen. To build that case through the normal path, I register devices SN2 to SN10 with the server fixture and bind each one to shop.bikeId by its QR code, waiting on each answer. Then I call refreshBikes so the app sees ten devices, and I start the activity with Robolectric.

The test should check that getCount is 10, so every bound device is present. It should then call setSelection(9) and idle the main looper. After that the first visible position should be greater than 0, which proves the grid actually scrolled, and the last visible position should be exactly 9. If the layout clips the grid or sizes it to its content inside a scroll container, it probably fails one of these checks, which is what I want to catch. Whether the layout needs a fix still needs a look once the test runs.